The character-substitution and slot helpers in app.model currently sit as loose top-level functions, cluttering the package namespace and making call sites ambiguous. They should be grouped under one named holder, and the table accessor should follow Kotlin naming without a "get" prefix.

Right now the file declares a private substitutionTable map at top level, together with free functions: getSubstitutionTable, which just returns that map, isRestrictedAccount, which switches on GameApp.instance.accountId, indexToSlots, which maps 4 to 9 and anything unlisted to 15, and a few others. Because they are package-level, any file in app.model can call them unqualified, and nothing signals that they belong together. I'll wrap the whole body, including the private map, in an object CharCipher. A class would need instances for what is stateless logic. I'll also rename the accessor to substitutionTable(). Kotlin allows a function to share its name with the private property, so the body can stay the same.

The bodies and the table entries stay exactly as they are. Only the access path changes. Every caller of these functions, in this package and elsewhere, probably needs updating to CharCipher.xxx or a matching import, and any use of getSubstitutionTable needs the new name. I'll go through the project for those call sites. A test should check that CharCipher.substitutionTable() returns the same mapping as before and that indexToSlots still gives 9 for 4 and 15 for an unlisted index.